Fetching a body is done three ways today. HttpUtils.getContent fetches an address and returns it as text. The logo downloader copies its own stream-reading loop to get raw image bytes. The subtitle loader keeps yet another copy that reads either a URL or a local file path. These copies drift apart, for example in timeouts and status handling. The code should have one shared way to fetch a body as bytes or as text, and that way should also accept non-HTTP addresses such as file URIs.

Right now getContent casts the result of openConnection to HttpURLConnection. It sets the connect and read timeouts to TIMEOUT_MS, returns null on any status other than 200, reads the stream into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in the finally block. The cast is the reason it can't serve the other callers. A file URI gives a connection that is not an HttpURLConnection, so the cast fails. Because the method only returns text, the image downloader can't use it either, since it needs raw bytes for an MD5 check and for decoding the bitmap.

I'll put the work in a byte-returning helper that works on a plain URLConnection and make getContent a thin wrapper that decodes UTF-8. Only an HttpURLConnection has a response code, so any other connection counts as 200, and disconnect happens only for HTTP. The null return for a non-200 status has to carry through getContent unchanged. I could have kept two separate helpers or special-cased "file:" by hand. Branching on instanceof is simpler and covers any scheme the URL class can open. The class comment should list the new helper with the other blocking calls, and the log tag should name it.

The callers need to move over. ImageMgr should call the helper and its old catch still logs failures. SubtitleManager turns a bare path into a file URI and has to treat a null result as empty text. A test should check that a file URI returns its exact bytes, that a non-200 HTTP response gives null, and that getContent still decodes UTF-8 correctly, including a BOM.